In BuildingStatisticsTableModel.markResource, the local variable that holds the planet's current building level, with the storage shift applied, is called rv. That name says nothing about its purpose, and its comments lean on it. Give it a name that says it is a level, with no change in behaviour.

Right now markResource sets rv to 0. If both planet and building are non-null, it reads the level from planet.getStage(building, astro) when a stage exists. For ironStorage, kryptoniteStorage, spiceStorage and the other storage cases it adds one, because storage rows start at level 0. It then returns rv == row + 1. The variable is never really a return value. It is the level used for the comparison, so the name rv makes the storage shift and the row + 1 test harder to follow than they should be.

I am renaming it to level and rewording both comments so they say "level" and "the shifted level" rather than rv. I am keeping the logic exactly as it is: no switch in the stage fallback or the shift, and nothing moved into a helper, since this is only about readability. The edge cases stay the same: a null planet or building leaves level at 0, so no row matches because row + 1 is at least 1 for valid rows. A test should confirm that the marked row for a storage building and a non-storage building is the same before and after the rename.